The screen tests each carry their own copy of the same small helpers: open an activity, build an intent, follow the screen a click just started, type into a field, wait for a toast. The friends, photo, lecture, campaign and dynamic test classes each define some of these, and some only delegate to another test class's copy, so one test class depends on another. The copies can drift apart and are tedious to keep in step. These shared steps should live in one common place that every screen test uses, with no change in what any test checks.

Today FriendsRulesTest follows a click into AddFriendActivity, AddFriendDetailActivity and MessageApplicationListActivity through FriendsJobsTest.next. It waits for toasts through FriendsJobsTest.toast. FriendsJobsTest.next only forwards to AccountJobsTest.next, and FriendsJobsTest.toast waits on ShadowToast.getTextOfLatestToast inside TestSession.await. LectureJobsTest has its own next. It waits for the started intent, asserts the class name and builds the activity. LectureJobsTest repeats open, intent and type, DynamicJobsTest repeats open and toast, and CampaignJobsTest repeats type and toast. PhotoRulesTest reaches into PhotoJobsTest for the same kind of helpers. The problem is duplication, plus a chain of test classes depending on each other for plumbing.

TestSession already holds login and await and is shared by all these tests, so I am moving open, intent, next, type and toast into it as static helpers. Inside the jobs classes I use static imports, so existing bare calls such as toast("...") or next(...) keep compiling and read the same. In the rules classes I call TestSession.next and TestSession.toast directly. That fits calls like TestSession.await that are already there. I leave genuinely screen-specific helpers in place: FriendsJobsTest.friendsPage, row, person and friends, and CampaignJobsTest.text and clickText. I only drop the duplicated ones, along with the imports they no longer need, such as ShadowToast, Robolectric, Activity and Fragment where they become unused.

I have to check that the moved next behaves like the copies it replaces. It should wait on the next started activity, assert the expected class and set the activity up. Toast waiting must stay a poll on the latest toast text. LectureJobsTest keeps its own toast variant that also forgets earlier toasts, so I don't import TestSession.toast there, which avoids a name clash. AccountJobsTest.next and PhotoJobsTest's helpers probably need the same treatment and need a look. There is no new behaviour to test. The existing suites passing unchanged is the check.